The night mode test for following the system no longer describes what the app does. When a user on the day theme turns on "follow system" while the system is already in night mode, the app shows the night transition screen first and only updates its published night mode state after a short delay. The current test only checks that the system UI mode is read instead of the stored choice. I want the test to pin down the transition screen and the delayed state change, so that a regression in this switch gets caught.

The current test turns on following the system first, while the system is still day. Only afterwards does it flip the Robolectric qualifiers to "+night", and then it checks that isNightDayEnabled stays false while isSystemNightActive becomes true. No activity exists, so nothing can observe a transition screen. The observable nightModeState is never checked either. The moment that matters to the user is enabling follow-system while the system is already night and the stored choice is day. The test never sets up that order, so it cannot catch the transition or its timing.

I'll reorder the setup. I build and set up MainActivity, switch the qualifiers to night, and check that isSystemNightActive is still false before following is enabled. Then I call setFollowingSystem(true) and keep the existing checks on isFollowingSystem and MODE_NIGHT_FOLLOW_SYSTEM. After that the test asserts that the next started activity from the shadow of MainActivity is NightTransitionActivity and that isSystemNightActive is now true. The isNightDayEnabled assertion goes away, because the stored-choice point is covered by the earlier false check.

For timing, the test should pin down that nightModeState is still 0 right after the switch. After the main looper idles for 250 ms it should read 2. The exact meaning of those values probably comes from the NightMode state definition, which I should confirm. This needs a java.time.Duration import for idleFor, plus the NightTransitionActivity import. The later part of the test, where skipUiModeCheck turns the check off for day-coloured pages, stays as it is.